When a server cuts a reply off partway through the body, the address book client's calls leak their HTTP connection. This affects getting the book, adding, updating or deleting a group, and adding, updating or deleting an item. Every such call should still return its failure value (null or false) and always give the connection back. Separately, a group name containing quotes and an ampersand, like "R&D" 팀, should update and read back unchanged.

Each AddressBookClient operation posts a request and parses the reply. A reply can fail to arrive in full, for example when the server throws after writing one byte of a chunked body. In that case the read throws before the code reaches the point where it hands the connection back to the HttpClient connection manager. So the method either escapes with an exception or returns early, and the connection stays checked out. The reliable fix is to release the method's connection in a finally block around every call, and to catch the I/O or parse failure so the method returns null or false rather than throwing. I want this in one shared request path and not patched into each of the seven methods, if the code allows it. The MoseClient send, requestResult and monitor calls probably need the same treatment.

For the tests, the client that CutOffServer returns overrides createHttpClient and counts each releaseConnection call. Running all seven operations should give exactly 7 releases, and each call should return null or false. The group name test checks that a name with quotes and an ampersand updates and comes back unchanged when the book is read.